The cache repository's key queries point at entity metadata under a naming scheme that does not match the rest of the data layer, which now uses ObjectBox's standard meta classes for its entities. While CacheRepository still depends on the old metadata class, the page entities are split across two conventions and the cache lookups are tied to a class the cursor no longer uses. The cache should follow the same convention as the other repositories, and key matching must keep ignoring case.

CacheRepository builds three queries on the cache entry's key property: one that returns matching entries, one inside the put path that fetches a single entry to update, and one that deletes every match. All three pass CacheEntryInfo.keyProperty with QueryBuilder.StringOrder.CASE_INSENSITIVE, so "Video" and "video" address the same entry. CacheEntryCursor is moving its idGetter, property ids and entity instance over to CacheEntry_, and the Network, Page and AuthProvider repositories are switching to Network_, Page_ and AuthProvider_. If this file keeps importing CacheEntryInfo, it is the only thing still tying the data layer to the old metadata class.

The fix is to import CacheEntry_ and use CacheEntry_.key in all three queries. I keep the case-insensitive order in every one of them, because put and remove must follow the same matching rule as the lookup. Otherwise a differently cased key could update one row while the removal misses it. I am not touching the other calls here, such as builder.i, query.o, query.r, query.m0 and r_2.e. Their names are unclear, but they are separate from the property reference and the other repositories probably handle that renaming on their own. Other places that still mention CacheEntryInfo need a look. A test should show that lookup, put and remove all treat keys that differ only in case as the same entry, and that put updates the existing entry rather than adding a second one.